The media-download screen's code is hard to read because several local names and parameters don't say what they hold. A misspelled content-length variable, the `file_url` parameter that really carries an error message, a bare `i` for the ad failure code, `imageView1` for the close/timer view, and a vague connectivity flag all slow down anyone working in the file. Please rename them so each name matches its meaning, consistently with the sibling download activities. Nothing the user sees should change. This is purely so the next person to touch the download and ad code understands it faster.

Right now the download task in VM_TakaTakActivity reads the declared size into a local called `lenghtOfFile`, a misspelling. It then uses that local as the divisor when it turns bytes read into a whole percentage for `publishProgress`. `onPostExecute` takes a parameter named `file_url`. The comment above it already says a non-null value is the error text, and the body treats it that way: after the dialog is dismissed, non-null means show the `error_occurred` toast and skip the media scan. The name suggests the opposite, a path to a finished file, so a reader could easily invert the check in their head.

The other names have the same problem on a smaller scale. Both ad listeners have `onAdFailedToLoad(int i)`, where `i` is the failure code, and both simply call `onAdClosed()`. In the two Qureka interstitial builders, the view looked up with `R.id.tvTimer` is held in `imageView1`. That name sits next to `imageView`, which holds `ivFullImage`, so it's hard to tell which one is the dismiss target. In `isNetworkAvailable` the result flag is `isvalid`, which says nothing about connectivity.

My plan is plain renames with no behaviour change. The new names are `lengthOfFile`, `error` for the post-execute result, `errorCode` for the ad callback, `tvTimer` matching the resource id it comes from, and `connected` for the network flag. I prefer `error` over something like `result` because the value is only ever null on success or an error string on failure. `error != null` then reads as exactly what it tests. The Chingari activity already calls its `onPostExecute(String result)` with the same meaning, and I'm moving it to `error` as well so the download activities agree. The same applies to the `tvTimer` naming, the `onAdFailedToLoad(int errorCode)` signature in the Vimeo activity, and the other small local renames in the sibling files.

Renaming a parameter doesn't affect overriding, because Java matches on types, not names. So `onAdFailedToLoad(int errorCode)` and `onPostExecute(String error)` still override the same superclass methods. The locals are method-scoped, but I still need to check whether the activity has a field named `tvTimer`, `connected` or `error`. A new local with the same name would quietly shadow it and confuse later readers even though it would compile. Every use inside each method has to follow the rename: the click listener on the timer view in both dialog builders, the three uses of the flag in `isNetworkAvailable`, and the single `publishProgress` call.

I'm deliberately leaving the arithmetic and control flow alone. The percentage is still `(total * 100) / lengthOfFile`, cast to int and sent as a string. The connectivity check is still the same three conditions on `activeNetwork`, with the same exception logging. How the code should behave when the server reports no usable length is a separate question, and I'm not mixing it into a naming cleanup.

Since nothing observable changes, the main check is that the project builds with no leftover references to the old names. After that, the relevant paths should behave exactly as before. A successful download should still advance the progress dialog and trigger the media scan, and a failed one should still show the error toast and skip the scan. Tapping the timer view in either Qureka dialog should still dismiss and continue as it did before. `isNetworkAvailable` should return true only when the active network is present, available and connected, and false otherwise, including when the lookup throws.